When a batch of applications is created, observers are told about each new app as it is inserted, before the batch is committed. If the batch then fails and rolls back, listeners have already been told about apps that were never saved. Observers should hear about a batch's apps only after the commit succeeds.

Today batchCreate inserts each application inside a session. Right after each insert it builds a ListChangedEventArgs with Action.Add, the current size from sizeInternal("Apps", database) and the copied app, then calls mObservable.notifyObservers at once. Because that call sits inside the loop, before the session is committed or closed, a later SQLiteException or a rollback leaves observers holding Add events for rows that don't exist.

My plan is to collect the event args in a local list inside the loop and fire them in order once the session block is done. I still build the args at insert time, so each keeps the size it had at that point, and the order is unchanged. The early return for a null or empty input simply leaves the list empty. I still need to check how errors leave this method. If a failure throws out of it, no notifications go out, which is what I want. If instead a caught exception just skips a failed app and lets the rest commit, the others still get announced. A test should make a batch fail partway through and assert that no Add events reach observers. It should also check that a successful batch emits one event per app, in order, only after the commit.